The code comments in the radio screen fragments are written in Indonesian shorthand. Examples are "Kotak LCD: nama channel…", "Last Heard: ketuk = Logger." and "MERAH = kita TX · abu = …". Anyone who doesn't read Indonesian has trouble following them, and even fluent readers have to decode the terse symbol-and-equals-sign style. Please rewrite these comments as clear, full English sentences that say the same thing. The app's behaviour and user-facing strings must stay exactly as they are; the Indonesian UI text is intentional. The same applies to the comments in the related test files.

This fragment file holds the shared abstract base RadioLayar and the concrete RadioFragment. Every explanatory comment in it is Indonesian, often in a compressed notation. "◀ CH nn/NN ▶ — langkah lewat daftar channel dial." is one example. Another is "MERAH = kita TX · abu = orang lain bicara · biru = bebas." The logic is fine. The problem is that the comments only help people who read the language, and the arrow-and-equals style hides what the sentence actually claims. The job is a comment-only rewrite into plain English prose, so nothing that executes may change.

I'll go through the comments one by one and keep each meaning exact. In onServiceConnected-style code, RadioLayar auto-connects when activeProfile, client and norritecBridgeClient are all null. It picks ChannelStorage.lastFrontChannel, and if that is empty it falls back to the first channel in ChannelRepository. The comment has to keep that "last front channel, else the first" order. The PTT colour comment has to match the `when` directly below it: #DC2626 when tx, which is red. Tema.surface2() when rx, which reads as grey, meaning someone else is talking. Tema.accentBg() otherwise, which is blue, meaning the channel is free. The spinner-refresh comment should name the three parts of the key: active channel index, profile count, and the channel's profileIndex. The suppress-release comment has to explain why suppress.element is cleared inside spinner.post and not straight away. The spinner reports its selection on the next layout pass, so clearing the flag any earlier would let ProfileSpinnerListener treat the programmatic setSelection as a user change and reconnect.

I'm translating rather than deleting these comments, because several of them carry intent the code doesn't state on its own. The meaning of the PTT colours is one case. The timing reason behind post() is another. The speaker toggle's rule that the stored setting is the source of truth is a third: the button flips ChannelStorage.loadSpeakerMuted, saves it, and then calls service.setSpeakerMuted. I'm also not touching the Indonesian UI strings, toasts or menu labels such as "Pengaturan", "Daftar CH", "Matikan radio?" and "TERHUBUNG". Those are product text. The tests assert on them literally, so changing them would be a behaviour change and break those checks. Where an English comment refers to one of these labels, I'll keep the label verbatim, for example "Pengaturan" and "Talkgroup / Daftar CH" in the Mini fragment.

The edge cases are about wording accuracy. The channel-name comment mentions fitting to one line; that should match FitOneLineWatcher with maxLines = 1, shrinking from 26f to 14f. The level-meter comment should keep the count of 50 boxes, because the code repeats 50 times and a test locates the meter by childCount == 50. The PTT comment should say the button sits outside the scroll view so it is always visible. Visibility is still controlled by loadShowPttButton, and I won't claim anything beyond what the original said. Longer sentences get wrapped at the file's usual line width.

The same treatment belongs in the sibling files that share this style. RadioMiniFragment has its top-icon, number-row and LCD comments. MiniClassicTest and M2VideoTest have step-by-step narration comments. In the tests the comments describe scenarios: key lock, back-to-power-off, the M2 gate timings such as 400 ms audibility and the 2 s hold. The translations must keep those numbers and conditions exactly as the assertions encode them. They must not restate them loosely.

For testing, the existing suites are the check. Nothing executable changes, so MiniClassicTest, M2VideoTest and the rest should pass unchanged. A clean build confirms that no comment edit broke syntax, such as a stray unterminated comment or a wrapped line falling outside `//`. I'll also read the source once more to make sure no string literal was touched.